The toast helper for user-facing feedback is still called ToastUtil2. The "2" says nothing about what the class is for, and it suggests an older first version that callers might reach for instead. Feed fragments, ranking lists, voice-room modules and dialogs all call this helper for load errors, offline notices and server messages. The helper should carry one clear, app-level name everywhere it is used, with the same toast behaviour at every call site. The same messages should still appear under the same conditions, so only the naming changes for anyone reading or adding code.

Today AttentionFeedFragment imports ToastUtil2 and calls its show method in several places. The load-failure paths use it when the loader manager already shows content: base_loading_toast_offline when the network is unavailable, and base_loading_error otherwise. When no content is shown, they switch to state 3 or state 2 instead. The topic-follow request passes errorMsg to it on failure. The fallback branch uses it with the fixed Chinese prompt about choosing at least one topic. Other classes use the same helper: AbsKingFragment, CatDiaryFeedsFragment, RedPacketLookDialogFragment, AudioThemeModule, VoicePlusRedDotModule and VoiceRoomErrorHandler. VoiceRoomErrorHandler also calls showMessage and showToastRes. The only problem is the name.

I'm renaming the class to AppToastUtil and switching every import and call site to it, rather than adding a wrapper or alias next to ToastUtil2. Keeping both would leave two entry points to the same behaviour, which is the confusion this is meant to end. Since the rename has to be complete, every file that references ToastUtil2 changes together, including the ones I'm not editing by hand here. Some modules, like AudioThemeModule and VoiceRoomErrorHandler, may import it in a way that still needs a check. The method names show, showMessage and showToastRes stay as they are, and so do their arguments (string resource ids and plain strings). That keeps the change mechanical: no message text, resource id or branch condition moves.

For edge cases, the renamed class must keep both the resource-id and string overloads of show, and the string path must still handle errorMsg. Callers already guard null or concatenate with an empty string in some places, and I'm not changing those guards. A compile of every module is the main check. Beyond that, a test should pin down that the offline and error branches still show the same resources when content is shown, and still switch to states 3 and 2 when it is not.